The transfer use cases, including GetAccountDetailsPhoneUseCase, mark their constructors with an unclear annotation, getScrollableGesturesNode, imported from package o. The injection framework should see them through the standard javax.inject annotation, so that dependency wiring is explicit, readable and works the same way across modules.

GetAccountDetailsPhoneUseCase takes an ITransferRepository through a constructor marked with getScrollableGesturesNode from package o. That name says nothing about injection, so a reader cannot tell what the marker does. Whether the graph builds depends on that type being a working alias for the real inject annotation. The same pattern repeats across the sibling use cases, MetricsUtil, MsPciBuilderImpl, setContentDescription, and a field in CustomNavigationDrawerFragment. Fixing only this file would leave the codebase inconsistent, so every one of those sites moves to javax.inject.Inject, including the Java files. I keep the o.removeAllTabs import, because execute still returns removeAllTabs<Contact, Failure>. That result type is a separate concern.

Once nothing uses getScrollableGesturesNode, it needs a look to see whether it can go. I also need to search for any other places it is still used. The behaviour should stay identical. A build of the injection graph, with the use case resolved and receiving its repository, is the check that matters.